The HIBCC parser mishandles three cases. A secondary barcode (the "+$$…" lot or serial scan) scanned on its own yields no usable tokens, because its leading '+', link character and check character are not stripped. A lot or serial number that happens to contain the expiry digits gets cut up. A parser instance reused for a second pair of linked scans rejects the new secondary. A lone secondary scan should give its expiry and lot or serial tokens, the lot or serial should be kept whole, and each call should link scans using only that call's own primary.

Today the branch for a non-digit identifier character only treats input as a secondary barcode when bMultiBarcodeDecode is set. Only then does it verify the check character, compare the link character against the primary's check character, and cut the '+' and the two trailing characters with substring(1, length-2). A secondary scanned alone skips all of that, so its data probably still carries those characters and the tokens come out wrong. I'll also enter that branch when parserSource starts with PLUS_SIGN, and still verify the check character. The link comparison only applies in a multi-barcode decode, because a lone secondary has no primary to compare against. The leading-'+' test is the natural signal here. It is the same shape the existing comment already describes for a secondary.

Lot and serial extraction currently use dstSource.replace(expDate, ""). That deletes every occurrence of the expiry text, not only the leading one, so a lot like "X261231" next to expiry "261231" collapses to "X". The lot is simply whatever follows the expiry, so I'll take dstSource.substring(identifierInfo.getLength1()) in both the LOT_NUMBER and SERIAL_NUMBER branches. That relies on getLength1() being the expiry's length for those formats. It probably is, since expDate is cut from the same field, but I want to confirm that for every date format that reaches these branches.

Finally, linkCharacter lives on the instance and is never cleared, so a reused parser keeps the previous primary's check character and rejects a new secondary that links to a different primary. parseHIBCC will reset it to NULL alongside the token lists, and its doc comment should say so. The tests should pin down three things. A lot and a serial that contain the expiry text must come back whole. A secondary scanned alone must give the same expiry and lot tokens as the linked pair. A second pair parsed on the same instance must link through its own primary's check character. For test access, the scan helper needs to expose building the InputData separately from parsing it.